The selection-based actions (merge, compare with an arbitrary revision, conflict solving, copy/move drop and similar) are written against types with numbered, meaningless names: an action context with a trailing "3", a merge settings holder with a "3", the selected list entry with a "2", the tree node with a "2", a status enum with a "2", and a panel factory with a "2". Nobody can tell from a signature what these carry. Give these types names that describe their role, with no change in behaviour, so the action code is easier to read and maintain.

Today every SingleSelectionAction subclass, including MergeAction, takes an ActionContext3 in its constructor and in the performOnList and performOnItems overrides. MergeAction also holds a MergeContext3 in its mergeFactory field and passes it to MergeFromBranchPage. The list path unwraps a ChangeEntry2 from ListSelection.getSingle(), and the merge page is built with a ViewFactory2 made from mergeSource, the session's selection context and the window. None of these names says what the thing is, and the numbering hints at siblings that differ in unclear ways.

My plan is a pure rename. ActionContext3 becomes ActionSelectionContext, since it is the context an action reads its selection from. MergeContext3 becomes MergeSettingsProvider. ChangeEntry2 becomes FileEntryStatus, ChangeNode2 becomes DirectoryNodeStatus, NodeStatus2 becomes EntryStatusKind, and ViewFactory2 becomes PathPanelFactory. I could instead add descriptive aliases or wrapper types and deprecate the old ones, but that would leave two names for one concept and every caller would still need to move. A straight rename keeps one name per type. Because only the type names change, the null checks, the Diagnostics.checkNotNull calls and the way MergeAction builds MergeFromBranchPage and opens it with a MergeExecuteTask all behave as before.

The abstract performOnList and performOnItems signatures live on SingleSelectionAction, so every subclass has to move at once, or the @Override annotations stop compiling. That covers MergeNodeController, ArbitraryRevisionTask, ConflictSolverAction, CopyMoveDropHandler and probably others. The same holds for the places that construct these actions, for the MergeFromBranchPage and CompareWithRevisionDialog constructors that take the settings provider and the panel factory, and for ListSelection and ItemSelection, whose getSingle return types must carry the new entry and node types. The casts in CopyMoveDropHandler's pair check and the enum constants used in ConflictSolverAction, conflicted and merged, need the new names too. I still need to search the project for other users.

There are a few things to watch. MergeAction.performOnItems hands itemSelection.getSingle() straight to prepareMerge, so overload resolution depends on the node type. If prepareMerge has separate entry and node overloads, both must be renamed together or the wrong one could be picked. I will keep local variable names such as changeEntry2 for now. They compile fine and do not affect behaviour, though they no longer match the type. I also have to make sure no reflection or string-based lookup uses the old class names.

Behaviour does not change, so the main check is that the whole project compiles. Beyond that, tests should pin that the merge action still opens the merge page from both a list selection and a tree selection. The conflict solver should still be enabled only for a single selection that contains only conflicted or only merged entries. The copy/move drop check should still accept a two-entry pair in either order.